For MT fields of type 98C, the translation to MX should produce one ISO date-time in `DtTm`: the date, a literal "T", then the time. Today the value is built from three separate writes to the same `DtTm` path. The result depends on how repeated writes to one path combine, and on the calls staying in order. I want `DtTm` to hold a single correct date-time value. The same fix is needed in every translation class that maps 98C this way.

Both overloads of `translate98C_DateAndDateTimeChoice` now call `create` three times on `targetElement + "/DtTm"`. The first writes the date formatted from MT_YYYYMMDD to MX_Date, the second writes "T", and the third writes the time formatted from MT_HHMMSS to MX_Time. The comments around those calls warn that reordering them breaks the value. That means correctness rests on `create` appending to an existing text node, rather than replacing it or adding a sibling. That assumption is fragile, and it probably explains why `DtTm` can come out wrong. The cleaner fix is to build the full string first and write it once. The base class already offers `concatenate`, so I nest two calls: date plus "T", then that result plus the time. One `create` call then writes the finished value. No new helper is needed, and the order-sensitive comments can go.

The `MtPathResult` overload keeps its null check and cast. The `Field98C` overload still has no null check. I still need to look at how `concatenate` and `formatDateTime` handle a null or empty date or time, because a missing part could yield a partial value. The same pattern exists in the MT566, MT545, MT542 and MT543 translation classes, and probably in others, so all of them get the same edit. A test should feed a 98C field with a known date and time and check two things: `DtTm` holds exactly one value, and that value is the formatted date, "T", then the formatted time.